This procedure no longer builds against the game/Forge version the project has moved to. Every block position it computes from its x, y and z parameters fails to compile, so the procedure cannot run at all. It restocks a block's inventory: when slot 0 is empty, it refills slots 0 and 1 from the item ids stored in the block's persistent data. That restocking must keep working exactly as before, including at negative coordinates, with only the position lookups updated so the file compiles again.

The procedure builds a block position with new BlockPos(x, y, z) in five places. One reads slot 0's stack to compare its item against air. Two fetch the block entity through m_7702_. Two read the "item_inside" and "item_inside_2" strings from the persistent data. Those strings are lowercased, resolved through ForgeRegistries.ITEMS, set to a count of one, and written only when the handler is IItemHandlerModifiable. The compile failure comes from that constructor call. The coordinates this procedure receives are probably not integers, and the updated BlockPos no longer accepts them directly. The static factory BlockPos.m_274561_ takes the same three values, so that is what I'll call at each site. Its name is unclear, but it is the available way to turn these coordinates into a position.

A cast to int inside the existing constructor would also compile, but it truncates toward zero. For a block at a negative, non-integral coordinate that would point at the neighbouring block. I expect the factory to floor instead, which matches how a position containing a point is usually resolved. I could also hoist one shared position into a local and reuse it. I'm keeping each call in place so the structure matches the rest of the procedure and the change stays a straight replacement. Nothing else in the logic moves: the air check on slot 0, the count of one, and slot 1 being refilled whenever slot 0 decides all stay as they are.

Other procedures in the project probably build positions the same way and will need the same treatment, so I'll search for remaining constructor calls. A test should put the block at both positive and negative coordinates with slot 0 empty. It should confirm that slots 0 and 1 hold one each of the stored items. It should also confirm that with slot 0 occupied, neither slot changes.